The ViewModel-backed fragment base class in app.base.viewmodel is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover copy of BaseFragment. Give it a descriptive name that shows it binds a ViewModel. Update every subclass so the project still compiles.

BaseFragment2<VM extends ViewModel> extends BaseFragment. According to its doc comment, it holds mViewModel, runs initView and initData once the view exists, and runs lazyLoadData the first time the fragment resumes. It also subscribes itself to EventBus. The "2" suffix tells readers nothing about any of this. I'll rename it to BaseViewModelFragment, which matches the VM type parameter. This is a pure rename: the fields, the `loaded` flag and the lifecycle behaviour stay the same.

I considered keeping a deprecated BaseFragment2 alias that extends the new class. I'm not doing that, because it would leave two names for one concept. Instead I'll update every user directly. That means the Kotlin fragments like HomeFragment2 here (HomeFragment, CategorySortFragment, OrderAllFragment, VipFragment and the others), the Java ones like ContentFragment, and the abstract bases BaseRecyclerFragment and BaseListFragment. The existing Robolectric test moves to BaseViewModelFragmentTest, and its ListPage subclass is retargeted. That test should still pin down that the list view is available in initView and that lazy loading runs exactly once. I'll grep for any remaining references in code, XML and reflection strings.